The kline screen can crash when a spot detail arrives without a coin symbol, because the 24-hour volume label reads the symbol's length directly. Missing symbols should not crash the screen, and the label should still render sensibly.

Right now the volume label code calls `spotDetail.coinSymbol.length` and then `substring(0, 5)` when it is over 5 characters. The first assignment just concatenates `coinSymbol` into the string, which tolerates null. But `.length` on a null symbol throws. Other changes probably make `coinSymbol` nullable in the model, since the backend can omit it, and the length check has to follow. I'll use `orEmpty()` for both the length check and the substring, so a null acts as an empty string and falls through to the else branch. That avoids a separate null branch or a `!!` that would just move the crash.

Edge cases: a null symbol should give no exception. A symbol of exactly 5 characters stays in the else branch, and anything longer is cut to 5 plus "...)". Elsewhere in the project, other places that read `coinSymbol` probably need the same care, and I still need to check them. The else branch and the first assignment may still print "null" in the label text. A test should feed a null symbol, a 5-character one and a longer one, and check the label text and that nothing crashes.